Metadata lookup callbacks are hard to read. They implement an interface named for choosing files. Their error handlers compare bare codes -3 and -1, and they store whatever string comes back as an "error message". What gets kept is really the URL of a station that failed. Make the names and codes say what they mean.

Today ShoutcastInfoCallback implements MetadataFetchTask.FileChooserCallback. Its onError(String message, int reason) saves the string into activity.errorMessage only when reason is -3 or -1, and drops every other reason. The sibling callbacks do the same thing with their own field names, such as lastBadHtml. Nothing in the code says what -3 and -1 mean. The string is also passed to startLookup as lastFailedUrl elsewhere, so the point of storing it is that a station with no answer or a bad answer is not asked again.

I'm renaming the interface to StationInfoCallback and using named constants ERROR_BAD_ANSWER and ERROR_NO_ANSWER in place of the literals. The parameter becomes url and the field becomes lastFailedUrl, matching the other callbacks. The behaviour must stay the same, so each constant must hold the value its literal had. MetadataFetchTask and every activity field need updating too. A test should pin that only those two codes record the URL, and that any other code leaves it untouched.